Stopping a video and saving it should go through the camera screen's own package. Today the save coroutine queues GL-thread tasks under names that no longer match the task classes they should run. Saving must still finish the recording, signal completion and, with audio, queue the case 5 refresh.

Right now VideoSaveCoroutine queues FinishRecordingTask on the surface view, passing audioEnabled, the view model, the surface view and the completion deferred. It then waits at most 1500 ms on that deferred and saves even if nothing signals. When audio is on, it later queues ViewRefreshTask with the view model and 5. The GL task classes are probably being renamed together. The constructor that takes the deferred now belongs to ViewRefreshTask, and the two-argument one to ViewModelResetTask. So both call sites have to move, or they bind to the wrong class or fail to compile. I still need to check that each renamed class keeps the constructor shape used here.

I am only changing which class each call site names. The arguments, the timeout and the audio branch stay as they are, because the save flow itself is not what is wrong. Separately, launchCaptureIfIdle moves into app.camera5 next to this coroutine. Callers such as albumPreview have to import it from there. The existing capture file shares the CameraCaptureKt multifile facade with it. A test should check three things. Stopping still completes the deferred, so the save does not wait out the full timeout. The audio path queues the case 5 task exactly once. The recording state returns to IDLE afterwards.